Newer panel models need to work a camera's alert siren (check support, read its state, switch it), ask for its Wi-Fi signal, put it to sleep or wake it, clear alarms, and stop a talk through the MQTT camera device manager interface. Today the interface offers none of these, so those panels have nothing to call.

The interface today covers PTZ and the existing data-point work, and it ends in short aliases such as B3 forwarding to getPTZManager. The newer panels call siren, Wi-Fi signal, sleep, alarm-clearing and talk-stop operations, plus short names J0, s4 and y. I declare the operations as abstract methods. The short names become default methods that forward to isDeviceSleep, enableDeviceSleep and isInitialized, following the B3 pattern, so implementations do not repeat them. Results for the siren, Wi-Fi and sleep requests come back as ALERT_SIREN, WIFI_SIGNAL and SLEEP notifications tagged with the owner's identity, so only the requesting panel takes them. That is better than a callback argument the panels do not pass.

Every implementer must now provide these methods. The MQTT manager backs them with the siren_switch and wifi_signal data points. Its clearAlarms stays empty because it keeps no alarms. Any other implementers probably need a look. Tests should check that isOpenAlertSiren treats a missing value as false, that a failed query sends an error event carrying the owner id, and that s4 and J0 reach enableDeviceSleep and isDeviceSleep.